The Glide module for the Obverix client uses the unclear names `c`, `j()` and `d(...)` when it registers its image loaders. That makes it hard to read and to maintain. It should use Glide's public API names so the registration of the VOD-item and episode loaders reads plainly, in line with the other client modules.

Today `GlideBindings.applyOptions` takes a parameter typed as `com.bumptech.glide.c`. It calls `j()` on it twice, each time followed by `d(...)`. The calls register `VodImageLoader.VodLoaderFactory` for `ObverixVodItem` and `EpisodeImageLoader.EpisodeLoaderFactory` for `ObverixEpisode`, both producing `InputStream`. Those names say nothing about intent. I read them as the `Glide` instance, its `getRegistry()` accessor and `Registry.append`. That is probably right, but I still need to confirm the mapping against the Glide version the project uses. I keep the same factories, the same model classes and the same `InputStream` data type, and I keep `append` rather than `prepend`, so these loaders still sit behind any that are already registered.

The method signature has to match `GlideConfigModule`. That interface probably needs its parameter type changed to `Glide` as well, and that still needs a look. The Start client module has the same pattern and gets the same rename. Any other implementers also need updating or they will not compile. A test should check that loading an `ObverixVodItem` and an `ObverixEpisode` still goes through their factories.